The feature-definition factory and several model wrapper classes in this package look up their own classes, and standard JDK classes, by string name at runtime. Each class caches the result in a static field and has its own small helper that turns ClassNotFoundException into NoClassDefFoundError. The code is hard to read, and a class rename or move breaks it only at runtime instead of at compile time. Please make these references plain, compiler-checked class references. Runtime behavior, including the fallback to the default feature definition implementation, must not change.

Right now DelegateFeatureDefinitionFactory fetches its class loader through a ternary every time. If the static delegateFeatureDefinitionFactoryClass is null, the ternary fills it by calling classForName with the factory's fully qualified name as a string, then calls getClassLoader on the result. That expression appears in all four create overloads: no arguments, File, InputStream and String. It appears twice more in createFeatureDefinition, once for the loader and once for the package name used to build the name of FeatureDefinitionExtImpl. The IDataHandler parameter type for the reflective constructor lookup goes through the same cache pattern using dataHandlerClass. The classForName helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError.

The pattern is only boilerplate. Its purpose was to reach a Class object without a class literal. A class literal is the normal way to write that, and the compiler checks it. The lazy cache gives no benefit, because the factory is always loaded by the time it asks for its own class. IDataHandler is already needed for compilation, since the dataHandler argument passes through these methods. The string names cause real harm: a rename or package move still compiles and then fails at runtime. The unsynchronized static writes are harmless, but they add noise.

I will replace each cached lookup with DelegateFeatureDefinitionFactory.class or IDataHandler.class. Then I will delete classForName and both static fields. The other files that share the same idiom get the same treatment. FeatureDefinitionImpl passes ModuleRefImpl.class to DataHandlerHelper.getWrapperList. FeatureDependencyImpl and ModuleRefImpl use Boolean.class and Integer.class in their isAssignableFrom checks. ComplexDependencyImpl has a classForName that I will drop. I also need to confirm that ComplexDependencyImpl has no remaining callers of it and no leftover references to the deleted static fields. I could keep a single shared helper, but nothing needs to load classes dynamically by a name fixed in advance, so I won't. Keeping it would preserve the fragility I am trying to remove.

The reflective lookup of FeatureDefinitionExtImpl must stay. It is an optional extension loaded by name so the package can run without it. createFeatureDefinition still builds that name from the factory's package plus "FeatureDefinitionExtImpl" and loads it through the factory's class loader. It still catches Throwable and falls back to new FeatureDefinitionImpl(dataHandler). The class loader a class literal returns is the same one the old Class.forName call from inside this class resolved against. The package name is unchanged too. So the extension is found in exactly the same cases. Under the old code a failure in the lookup of IDataHandler would also have been caught by that Throwable handler. With a literal, that dependency is resolved when the class links, which is the right place for it.

The Boolean and Integer checks behave the same way. isAssignableFrom on Boolean.class or Integer.class gives the same answer as the cached lookup of "java.lang.Boolean" or "java.lang.Integer". The null checks and the string-parsing branches stay exactly as they are. If the factory sits in a different class loader than its callers, class literals still resolve through the defining loader, so nothing changes there.

A test should check that each create overload returns a FeatureDefinition. It should also check the dispatch in createFeatureDefinition. When FeatureDefinitionExtImpl is on the loader, the result should be that type. When it is absent, the result should be a FeatureDefinitionImpl. For the wrappers, getModules should return ModuleRefImpl instances. The boolean accessors should handle Boolean values, string values and null, each with its current default. The integer accessor should return null for a non-numeric string.